The login view provider no longer builds. The dialog callback interfaces it uses (bind-exists, confirm, login choice, re-login, security) and the generic `Callback` have moved out of `app.loginui` into a shared callback package. The login view interface now lives in `app.loginapi`, and `LoginCallback2` now registers result listeners through a different method than before. The provider should compile against these interfaces again and keep its behaviour: the loading view, cancellation dialog, user center and logout confirmation should still route login results to the right handlers. The comments should also describe how results are delivered accurately.

Right now the provider imports `BindExistsDialogListener`, `Callback`, `ConfirmDialogListener`, `LoginCallback2`, `LoginChoiceListener`, `ReLoginCallback` and `SecurityCallback` from `app.loginui`, and `LoginView` from `app.loginpage`. Those interfaces are now defined in the `callback` package, and `LoginView` is in `app.loginapi`. That is the same interface the refactored views (`LogoutView`, `CancelViewBase`, `BaseLoginView`) implement, with `showWithText`, `setCallback`, `isHidden` and `hide`. `DialogUtil` stays in `app.loginui`, so only the moved types get new imports.

In five places, before opening a view or before `cancelAccount` or `logout` starts, the provider calls `callback.setResultListener(...)`. These are the loading-main view (`onLoadingMainChanged`), the cancellation dialog (`onCancellationLoading`, then `onResult` once the user confirms), the user center (`refreshUserCenter`) and logout confirmation (`onResult`). `LoginCallback2` registers listeners with `addListener` now, so each of these calls switches to it. I keep the ordering exactly as it is. The listener is still registered before `showViewWithCallback` opens the view, and before `cancelAccount` or `logout` starts, so no result arrives before something is listening. Moving the registration later would open a window where an early result is lost.

The semantics differ, though. The name `addListener` suggests listeners accumulate rather than replace each other. That matters most in the cancellation flow. Today the comment says `onResult` "takes over" after confirmation, which was true when the listener was swapped. With adding, `onCancellationLoading` is probably still registered when `onConfirm` adds `onResult`, so both would see the result of `cancelAccount`. I rewrite the comments so they no longer claim a swap: "any result hides the spinner" while the dialog is open, and the listener is "added" before `cancelAccount` runs. I still need to check whether `LoginCallback2` really keeps earlier listeners. If it does, I also need to confirm that `onCancellationLoading` running alongside `onResult` does no harm and that listeners do not pile up when these flows repeat on the same callback.

Tests should confirm that each flow delivers a result to its intended handler: loading-main to `onLoadingMainChanged`, the user center to `refreshUserCenter`, and cancellation and logout to `onResult` after confirmation. For cancellation they should also check which handlers receive the result once `onConfirm` has run. A compile check against the `callback` and `app.loginapi` packages covers the import moves.